Every caller of `startWithPopTo` and `popTo` on our base fragment has to pass `includeTargetFragment`, even in the common case where the target fragment should stay on the stack. That makes call sites noisy and unclear. These navigation helpers should default to keeping the target. The behaviour of each default should be documented where it is declared.

Today `BaseAppFragment.startWithPopTo(toFragment, targetFragmentClass, includeTargetFragment)` and `popTo(targetFragmentClass, includeTargetFragment)` just forward to `mDelegate`, and the boolean is mandatory. Most callers probably pass `false`, meaning the target stays: pop down to it, then start the new fragment, or leave it on top. So I'll give `includeTargetFragment` a default of `false` in both and add short doc comments saying what happens when it is left out. Explicit arguments keep working, so existing callers are unaffected. The three-argument `popTo` overload with an `afterPopTransactionRunnable` stays as it is, with a mandatory boolean. A default there would sit before the trailing Runnable and wouldn't save much.

These are Kotlin default parameters, and Java callers still see only the full signature unless `@JvmOverloads` is added. That works on `open` members too. Java starters elsewhere probably still pass the flag, so they need a look. Overrides in subclasses can't redeclare the default and will need checking. A test should confirm that calling `popTo(X::class.java)` and `startWithPopTo(f, X::class.java)` leaves X on the back stack.